Across the view models, the shopping cart one included, results reach the UI through calls to a single-letter method `a` on the live data fields. Subscriptions are saved the same way on `subscriptions`. Nobody reading the code can tell from `a` whether a value is set synchronously, posted to the main thread, or something else. Many of these calls run inside RxJava subscriber callbacks, possibly off the main thread, so that difference matters. The calls should use the standard named LiveData and subscription-container methods, so the threading behaviour is explicit and the code reads plainly.

The cart view model reports every outcome through `goodsLiveData`, `promotionLiveData` and `orderLiveData`. That covers a failed amount change, a failed delete, an empty amount wrapped in `AmountEmptyException`, a failed add, a goods refresh, a promotion refresh, and the offline and online order results. Each report is a call to `a(...)` on the field. Order creation also registers its Rx subscriptions with `subscriptions.a(...)`. The name says nothing about what happens. For a `MutableLiveData` that hides whether we are calling `setValue`, which must run on the main thread, or `postValue`, which can be called from any thread.

Several of these calls are made where the thread is clearly not the main one. The zero-price offline order sends its result from the `onNext`/`onError` of a subscriber on `new SaleTask().pay(...)`. The online order path builds its observable with a delay on `Schedulers.io()` and reports from its subscriber. The other view models follow the same pattern, including `PayThirdVM`, `PrepayPayCashVM`, `OtherFunVM`, and the small `Action1`/`Func1` helpers such as `PostStringAction` and `CheckValueCardVersionFunc`. `postValue` is the right named method everywhere: it is correct from any thread and it says so. Picking `setValue` for the main-thread-only paths would mean checking every call site's scheduler one by one, and any misjudgement would crash.

For `subscriptions`, the operation is plainly adding a subscription so it can be released later. `add` on the composite container is the obvious name. I'll leave the `.b(...)` calls on the observables alone here. What they do is also unclear, but they are a different API, and renaming them deserves its own careful pass.

There is one behavioural point to think through. `postValue` delivers on the next main-loop pass and coalesces: if several values are posted to the same LiveData before that pass runs, observers see only the last one. Within the cart, every failure path returns right after posting, so one call posts at most once per field. `refreshAll` probably touches goods and promotions, but those are separate LiveData objects and are not affected by each other. If `a` already behaved like `postValue`, nothing changes at runtime. If it behaved like `setValue`, main-thread callers now get delivery one loop later. That probably doesn't matter to the fragments, but it is worth a look. Comments that assume ordering need a look too, such as the one in `PayThirdVM` about clearing `scanBuffer` before posting; clearing first remains correct either way.

The same substitution has to be made everywhere the project uses `a` on LiveData fields or on `subscriptions`, including files beyond the cart. Otherwise the codebase ends up mixing the two spellings. I'll search for remaining `.a(LiveResult` and `subscriptions.a(` occurrences once this is done. `BaseVM` probably owns `subscriptions`, so its type should be confirmed to expose `add`.

A test should use a synchronous architecture executor so that posted values are delivered immediately. It should then check three cases. A `ShopCartException` from `setGoodsAmount` produces a failure `LiveResult` on `goodsLiveData`. An empty amount produces a result that carries `AmountEmptyException` and the single current item. A zero-price offline order that succeeds posts a success `SaleOrderResultDTO` to `orderLiveData`. A further check that clearing the view model unsubscribes whatever was added to `subscriptions` would pin down the `add` side.